Several parameter names and doc comments in the ID document parsing code contain misspellings, such as "lenthLine" in the MRZ line composition method and "currentInterationCount" in the section completion check. These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In MRZParser, composeMRZLines takes an int named lenthLine. It uses it as the loop bound for building fillLine out of MRZ_PADDING characters, and its Javadoc repeats the misspelling. I'll rename the parameter to lineLength and update both the comment and the loop condition. The loop keeps the same strict less-than bound, so the padding line keeps exactly the same length. Java callers pass arguments by position, so renaming a parameter can't break a call site or a subclass override. That is why I'm confining this to names and leaving signatures alone.

The same kind of typo exists in IDDocumentTextSection.isSectionComplete, whose currentInterationCount should be currentIterationCount. Subclasses that override it probably copied the misspelled name, so I'll look through them and fix them too for consistency. No behavior changes, so no new test is needed. Existing MRZ parsing tests should still pass unchanged.